Several screens (the duel history and other orb screens, the settings screens, and the rest) expect to set the screen background through one shared entry point. They pass a fill type, a stars layer, a mountains layer, the composer and Compose's changed and defaults masks, and each screen group uses its own name for that call. The same screens also need a way to run AnimatedVisibility with the composer already in hand and to read a destination's typed route from its back-stack entry. None of these exist yet, so the screens cannot build. Every name should give the same background behaviour.

The screens already pass their background arguments in Compose's lowered calling form: fill type, stars, mountains, composer, a changed mask and a defaults mask. BackgroundScopes.ProvideBackground takes only the type, the two layers, the composer and an int. So I need an adapter that turns the defaults mask into real arguments. Going by how the screens use the mask, bit 1 (value 2) means stars were left out and bit 2 (value 4) means mountains were left out. In each case I pass null for that layer instead of whatever placeholder the caller sent.

I will write this mapping once in provideDefaultScope. The other names the screens use, provideOrbContainer, InitializeGlobalPreferences and Backdrop, just forward to it. I could copy the body into each, but then the bit meanings could drift apart between screen groups. One body keeps them identical. For the changed mask I pass 0 to ProvideBackground rather than forwarding the caller's bits, since those bits describe the caller's own parameter layout and not the callee's. Passing 0 makes the callee compare its arguments itself, but it never gives a wrong result.

AnimatedVisibility has no such mismatch. AnimatedVisibilityKt.AnimatedVisibility takes visible, modifier, enter, exit, label, content, the composer, changed and a mask. Its mask bits already match what the screens pass: bits 1 through 4 leave modifier, enter, exit and label at the library defaults. So animatedVisibilityExpand forwards everything as is. decodeRoute wraps NavBackStackEntryKt.toRoute with a KClass. Its generic return is unchecked, so a caller that asks for the wrong class only fails at the point where the value is used.

I also need to check that no screen relies on bit 0 of the defaults mask, because the adapter ignores that bit. Tests should cover defaults values 0, 2, 4 and 6 and check which layers reach ProvideBackground as null. They should confirm that all three alias names behave exactly like provideDefaultScope. They should also show that the changed and mask values for AnimatedVisibility arrive unchanged.